Listing a user's groups through the web client's groups endpoint can fail or come back incomplete, because the agent's iterators page with a limit the APIs don't accept. Page sizes should be capped at the APIs' configured iterator threshold so such lists load fully.

IAMProxy's initialization reads its configuration properties: the method-restriction flag, the cookie domain, the read-only mode. Nothing in it sets the maximum page size that VOIterator requests. So an iterator built on the proxy side probably asks for pages larger than the APIs allow (their threshold comes from IAMUtil.getIteratorThreshold). The agent cache's reload does align VOIterator with that threshold, but a plain init does not, so until a reload happens, calls like listing a user's groups can break. I'll call VOIterator.setMaxLimit during init with the same "iterator.threshold" property, parsed through IAMUtil.getInt and defaulting to "500". That matches what the reload sets, so both paths agree. I'd rather not hardcode a number in VOIterator, because the limit should follow the configuration.

It still needs checking whether getInt copes with a malformed value. A test should create a group and then request /webclient/v1/account/self/user/self/groups with the owner's session. It should assert that the response names the group, which exercises the paged iterator after a plain init.